The task-screen tests check the UpdateActivity before it has finished loading. Its chain of server calls can still be running when assertions run or the test ends. A late answer can then land in the next test's fresh app. The screen should be fully loaded before each test inspects it, and no work should outlive a test.

Right now TaskListJobTest clicks the row, opens UpdateActivity and at once reads activity_name_text and checks that there is no toolbar. The task screen starts a chain of calls: steps, related tasks, documents, baseline dates, then its project's codes and UDFs. None of that is waited for, so the test can pass while requests are still in flight. A stale answer can then reach the next test's new process. The attachment tests cope by waiting for the baseline row to show, which is a fragile proxy that breaks when the row is hidden.

I'll call the shared AppTestSupport.settle() right after the screen opens, so the assertions run against a quiet screen. TaskJobTest gets an @After settle too, so nothing leaks between tests. The name assertion and the null toolbar check should still hold once the screen is settled.